The order list dialog no longer builds against the reworked popup menu, pending-printer dialog and order-list view model. Those classes now expose their APIs differently: a listener property instead of a setter, a function for the order flow, a nullable-free comment map, an instance property, and renamed factory arguments. The dialog needs to compile against them again while keeping today's behaviour. The "more" menu actions, the paged order list refresh, and the one-at-a-time pending-printer popup with packages in payload order must all work as before. Print flows in live orders depend on this screen.

Today `ListOrderDialog` talks to its collaborators through their older shapes. It calls `setListener(...)` on `PopupActionMore` with an anonymous `SetOnClickListener`. It reads `viewModel.listOrderFlow` as a property. It builds a `LinkedHashMap<ChannelInLiveStreamDTO, MutableList<CommentDTO?>>` for the pending printer. It fetches the current dialog with `PendingPrinterDialog.getInstanceDialog()` and passes the map as `livestreamPendingPrinter`. Those collaborators have been reshaped, so every one of these call sites now breaks.

I adapt each call site in place rather than adding shims on the other classes, because the new shapes are the intended API. The listener becomes a plain property assignment; the anonymous object and its callback body stay as they are. The order flow is read through `getListOrderFlow()`, still collected in `lifecycleScope` to feed `submitData` and stop the refresh indicator. The pending-printer map drops the nullable element type, so the per-package lists become `mutableListOf<CommentDTO>()`. `item.comment` then has to be a collection of non-null comments for `addAll` to type-check, which I still need to confirm on the payload model. The current dialog is read through `instanceDialog`, and the map is passed under the parameter name `map`.

The surrounding logic must not move. Packages stay in payload order with one DTO key each, marked selected. A new dialog is created only when none exists or the existing one is not showing. If `currentPostId` is null, `pendingPrinterDialog` becomes null and show is skipped. A test should pin down three things: several packages arrive in order with their comments under distinct keys; a second broadcast while a dialog is showing changes nothing; and a missing post id shows no dialog. The new `CommentDTO(sentTime, text, isSelected)` constructor probably makes building those fixture comments easy.